In the login response handlers, the parsed XML root element sits in a variable called `e1`, both in the pop-up login screen's success callback and in the similar code in `MainActivity`. The name says nothing about what the variable holds, so this frequently read authentication code is harder to follow than it should be. The handlers should use a clear, descriptive name for the element and keep exactly the same behaviour.

Right now `onSuccess` in `PopUpLoginActivity` builds an `Element` from the response body with `ConnectionHolder.getElement`. It reads `response_status` and `response_msg` from it. When the status equals `CustomHttpClient.STATUS_SUCCESS`, it also reads `mid`, `member_type` and `token` to fill a `UserModel` and store the Gigya token. All of this goes through a local named `e1`, which suggests a numbered series of elements that does not exist. I'll rename it `element`. That is short, says what the variable is, and doesn't clash with anything in the callback's scope. A longer name like `responseElement` would also work, but `element` is enough here.

`MainActivity` has the same pattern with the same `e1` name for `doc.getDocumentElement()`. I'll rename it there too so the two login paths read alike. This is a purely local rename: the attribute keys, the status check and the token handling don't change. No new test is needed beyond checking that the code compiles and that the existing login flows still pass. I should search the rest of the project for other `e1` uses in these handlers so none is missed.